Tidy up a small piece of the audio decoder's output-writing code. A byte count for float samples is hardcoded, and a frame counter is declared mutable far from where its value is known. This makes the code harder to read and easy to get wrong. In another file, a seek handler has needless parentheses. The cleanup must not change behaviour.

In AudioDecoder the write buffer is sized as WRITE_CHUNK * 4. The literal 4 stands for the byte width of a float, but nothing in the code says so. I'll use Float.SIZE_BYTES, which is the same value, and split the little-endian order call onto its own line. There is also `var frames = 0`, declared near the top and only assigned once, from resampler.written, after decoding finishes. Nothing else appears to touch it, so I can drop the early declaration and make it a `val` at the point of assignment. That keeps the count immutable and puts it next to the empty-result check that follows. I should still confirm that no code between the two points reads or writes frames, since that would break the move.

Separately, in ShowPlayer's "seek" branch, the parentheses around `call.argument<Int>("ms") ?: 0` are redundant, so I'll remove them. None of this changes behaviour. Existing decode tests should still pass, so no new test is needed beyond confirming that the output bytes are unchanged.